The GET endpoint contrattoWithSettore/{idContratto} ignores the id in its path. It returns whichever contract comes first in an unfiltered query, so callers asking for a specific contract together with its sector may get a different one. It should return the contract whose id is in the path, with its sector loaded.

Today the REST method leggiContrattoWithSettore takes no parameters even though its path declares {idContratto}. The connector then builds a CdtDACQuery over GpxDACContratto with a left join fetch on settore, with no where clause and an empty params list, and takes getFirstDAC(). The result is simply the first contract the database hands back. The fix is to bind idContratto with @PathParam, pass it into the connector, add it to the CdtParamsList, and filter with "d.pkid = ?".

I keep the left join fetch so that a contract without a settore is still returned. When no contract has that id, getFirstDAC probably yields null, and the connector comment should say so; how the rest of the method maps a null needs a look. The connector's signature changes, so any other callers need checking. For the test, I extend the contracts test in the REST test class: after creating K18A and K18B, reading contrattoWithSettore by b's pkid must give codContratto K18B. K18A is created first, so the old unfiltered query would probably have returned it and failed this check.